The web view builder types its listener as `b_2`, an unclear name, so callers overriding methods like `a`, `b`, `c` cannot tell which page event each one handles. The listener should use a descriptive type whose callbacks name their events, keeping the builder's behaviour the same.

Today `FinestWebBuilder` holds a `b_2` listener, defaulting to an empty anonymous `b_2`, and `setWebViewListener` accepts a `b_2`. The builder's own comment says the listener hears progress, title, icon, and each page started, finished and loaded. Nothing in the type or its methods says so, and the overloads `a(int)`, `a(String)` and `a(String, boolean)` are easy to mix up. The fix is to point the import, the field and the setter parameter at `WebViewListener` from the `listeners` package. Its methods are named `onProgressChanged`, `onReceivedTitle`, `onPageFinished` and so on. The field keeps its empty anonymous default, so a caller that never sets a listener still gets no-op callbacks rather than null.

This file is only part of the rename. `FinestWebViewActivity` has to declare its static listener with the new type and call the named methods. `ExoStoreActivity`'s anonymous listener has to override them too. In that override, `a(String, boolean)` really is the touch-icon callback, and `b(String)` receives a URL, not a title, as its old parameter names suggested. Any other caller of `b_2` probably also needs a look. A compile-level check, plus a test that `onPageFinished` still reaches the payment-success branch, should pin this down.